Our Robolectric UI tests leak state between tests. Each test class manages activities its own way. One tracks and destroys them. One destroys them while swallowing errors. Some never destroy them at all. Activities left alive stay subscribed to the shared default EventBus, so an event posted in a later test can reach a screen from an earlier one and make results depend on test order. Every test should start with a clean event bus, and every activity a test launches should be properly shut down when that test ends. The same launching and cleanup should apply across all UI test classes.

Right now MainActivityTest keeps its own `started` list of `ActivityController<MainActivity>`. Its `start()` builds and sets up the activity, and an `@After` method walks the list calling `pause().stop().destroy()`. CourseCreditTest has a separate `opened` list. Its `closeAll` settles the looper and then destroys each controller newest first, catching and ignoring any RuntimeException. AccountTest builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. It also has its own `started` helper for following an intent into the next activity. So there are three policies for one concern, and in AccountTest the activities simply outlive the test.

The cause of the cross-test trouble is that `EventBus.getDefault()` is a process-wide singleton. An activity that registers on it and is never destroyed stays registered. Events posted in the next test, such as pay or login results, then reach a stale activity and can crash or change shared state. Even where destroy does happen, relying on every class to get it right is fragile. So I want two guarantees in `AppTestBase`. The first is a fresh default EventBus before every test, which I get by clearing its `defaultInstance` field through reflection because EventBus offers no public reset. The second is that every activity a test launches through the base is recorded and closed after the test.

I'm putting this in the base class and not making each test class stricter. Every UI test already extends `AppTestBase`, and the helpers are duplicated nearly word for word. The base gets one tracked path that builds, sets up and records a controller, plus a convenience that returns the activity. It also gets a way to follow the last started intent into a named activity class, which asserts the intent exists and matches, and that activity gets tracked too. In this file `start()` and the `started` list go away. `startLoaded` uses the tracked controller, and the tests call the launch helper. The `texts(Dialog)` overload, the direct toast lookup and the `synchronized (server)` block in `serverCoin` probably become shared base helpers, since the other test classes need them as well. I still need to check that the base versions behave identically, and that the server-locking helper holds the same monitor.

Teardown order and timing matter. I settle the looper first so HTTP replies that are still in flight land while the activities exist, not after. Then I close the controllers newest first, so a child activity goes down before the one that started it. If a test launched nothing I skip the settle entirely. I use the controller's `close()` rather than a hand-written pause/stop/destroy chain. That way an activity already finishing, like the one whose agreement dialog is declined in the J2 test, is taken down from whatever state it is in. I shouldn't need CourseCreditTest's exception swallowing either.

Other classes have to follow. CourseCreditTest drops its `opened` list and `closeAll`, and its `next(main)` calls gain the target class. AccountTest's `userCentre` stops being static so it can use the instance launch helper, and its local `started`, `type` and `text` helpers give way to shared ones. Other files probably need the same treatment.

The existing tests are the check. The J1–J3 MainActivity tests, the agreement flow that launches three activities in one test, and the back-press toast assertions should all pass unchanged in meaning. Running the classes in different orders, or one class after another, should no longer change outcomes. A test that posts an event after an earlier test left an activity subscribed would show any remaining leak.